The device-info helpers that decode Base64 text still depend on an older Base64 utility. They should go through the project's shared Base64 helper, so that decoding behaves the same as elsewhere and the older utility can be dropped. The decoded results must not change.

In DeviceInfoUtil, three decode helpers call Base64Util.decode. One passes the source string. One passes source.getBytes(). The third passes the UTF-8 bytes of the source and builds the result string with the platform default charset, as its comment notes. Each wraps the call in a try/catch that logs the error and leaves the empty default result in place. I want every decode here to use the common Base64 class, which has decode overloads for both a String and a byte[] and accepts text with or without line breaks. The call sites therefore keep their argument types, and only the class name changes.

I am keeping the charset handling, including the default-charset read in the third helper, so the returned strings stay the same. I still need to check that the Base64 import resolves to the shared helper and not to android.util.Base64. Its two-argument decode would not match these calls. I also need to look at whether anything else still uses Base64Util. A test should pin down round-trips for text with padding, text containing line breaks, and invalid input still producing "".